The three-consecutive-triplets pattern (index 30) is missed when the run begins at the second triplet. For example, self-drawn 999m 111p 222p 333p 55s should score it but does not. Hands like this should get the pattern, just as hands whose run begins at the first triplet do.

When there are not four consecutive pongs/kongs, the check looks for three. If con01 and con12 both hold, it tests whether sorting[0] lies in a valid starting range (≤6, 9–15 or 18–24). Because that range test sits inside the outer if, a failing range test ends the whole branch. The else-if for con12 && con23 starting at sorting[1] is never reached. With 999m 111p 222p 333p, sorting[0] is 8 (9m), so the first candidate is rejected and the genuine run 1p–3p starting at sorting[1] is never checked.

I'll fold the sorting[0] range test into the first condition, so a rejected first candidate falls through to the second. The range bounds for both candidates stay exactly as they are, and the four-in-a-row case before this check is untouched. I could write two separate ifs, but the else-if chain reads fine once the conditions are merged. A test in RulesTest should assert that selfDrawn(8,8,8,9,9,9,10,10,10,11,11,11,22,22) contains 30. It should sit beside the existing cases that include and exclude the pattern.